The dialog classes (the lose dialog, win dialog, buy-hint dialog, and the pause dialog in the game scene) still cast every result of findViewById to TextView or ImageButton. On current Android SDKs these casts are redundant, and the IDE and lint flag each one. This clutters the warning list and hides warnings that matter. The code should look up views without the unneeded casts and behave exactly as it does today. The game scene also has a local variable that is assigned and never used.

In FailDialog, each view lookup is written as a cast of dialog.findViewById(...): the game-over TextView, the retry, home and hint ImageButtons, and the hint-count TextView. In recent SDKs findViewById is generic and infers its return type from the variable it is assigned to. The explicit casts add nothing and are flagged as redundant. The same pattern shows up in SuccessDialog, BuyHintDialog and in GameScene's pause dialog. Cleaning up only one file would leave the warnings inconsistent, so I treat all of them the same way. GameScene also builds a BaseFase local inside the hint Runnable and never uses it. I drop that too, because createHint(item) does not take it.

Removing the cast does not change where a type mismatch would surface. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, inferred instead of written out. Runtime behaviour is therefore the same. This is true only if the project compiles against an SDK where findViewById is generic, so I should confirm the compileSdk before relying on it. I leave the getColor(int) calls and the hint logic alone, including the snapshot of numberOfHintsLeft that decides, when the dialog is built, whether the button spends a hint or opens BuyHintDialog. Those are separate concerns and don't belong in a cast cleanup.

No new behaviour needs testing. The check is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual pass should open the lose, win, buy-hint and pause dialogs and confirm each button still works. Other files with the same cast pattern probably deserve a look too.